The reference file detail chart can crash or hang. When an axis label falls at a position with no matching user-supplied x value, formatting it fails. When every line colour is already taken, picking a new colour never finishes. Both cases should degrade gracefully, and the chart should keep working.

Two failure paths sit in this adapter. The x-axis ValueFormatter calls userDataX?.get(value.toInt()). When userDataX is set, any label position outside its bounds throws, which probably breaks chart rendering. I want that case to fall back to the raw value, as the null case already does, so getOrNull fits. Negative or fractional positions truncate through toInt(). If the result is out of range, getOrNull returns null and the raw float is shown. A test should format a position past the end of userDataX and expect the raw value as a string.

randomColor() recurses until it picks a colour not in lineChartUseColor. Once every entry of allLineColor is used, it recurses forever. Rather than rework colour allocation, I guard the retry so it only continues while some colour in allLineColor is still free. Otherwise it returns the used colour it drew. Colours then repeat when there are many series, which is better than a hang or stack overflow. The doc comment needs updating to match, and a test with every colour taken should confirm that a value comes back.